The row binding for the rounded player item matches its variables and sends property-change notifications using bare integer ids like 26, 16 and 33. Only a comment says which number means which variable. If those ids are ever renumbered, for example when a new binding variable is added, this class silently stops accepting position, isLast, onITemClick, isFirst, viewModel or baseImgUrl, and it notifies the wrong properties. The ids should always follow the project's shared binding-id table, so the mapping stays correct without hand edits. The sibling item bindings need the same fix.

Right now `setVariable` in this binding compares `variableId` against numeric literals. The mapping is 26 for position, 16 for isLast, 23 for onITemClick, 14 for isFirst, 33 for viewModel and 2 for baseImgUrl. A comment above the method is the only record of that mapping. The setters do the same thing when they call `notifyPropertyChanged`: they pass 26, 16, 23, 33 and 2. Those numbers are only correct for one particular ordering of the id table. If the table is renumbered, nothing fails at compile time. An adapter calling `setVariable(BR.position, …)` would fall through to the else branch and not be applied. Observers would also receive change events under ids that now mean something else.

The fix is to refer to the named constants in the project's `BR` class, which means importing `com.zalrenix.liveline.BR` next to `R`. I could update the literals and the comment to match the current table, but that only moves the fragility, and any later change would break it again. With named constants, the compiler checks every id. The mapping comment becomes redundant, and it would go stale, so I drop it instead of keeping two sources of truth. The branch structure, casts and dirty-flag bits stay exactly as they are. Only the id expressions change.

I need the constant names to match the variable names exactly, including the unusual capitalisation of `onITemClick`. `ItemPlayerBindingImpl` uses `BR.onClick` for its listener, which is a different constant, so I can't copy blindly between files. Several other item bindings share the same literal pattern: `ItemPlayerBindingImpl`, `ItemSeasonPointBindingImpl`, `ItemRecordDetailHeaderBindingImpl` (which also uses `model` and `headerText`) and `ItemTabinfoPlayerinfoBindingImpl`. They get the same treatment and the same import. Other binding classes probably carry numeric ids too, and they still need a look.

A test should call `setVariable` with each `BR` constant this class handles and check that it returns true and that the value reaches the matching setter. It should also pass an id this class doesn't use and check the result. The else branch probably returns false, but I should confirm that. Finally, the test should register a property-changed callback and check that setting viewModel, position or baseImgUrl reports the matching `BR` id rather than a hard-coded number.